The selector component carries its own small callback class just to call onSelect with an option's index. This duplicates a general deferred-call helper the codebase already provides. The selector should use that shared helper, so there is one pattern to maintain and selection behaves exactly as before.

Right now SelectorLambda remembers a click handler for each option. When onSelect has changed, or the slot is empty, it builds a nested Select object that holds onSelect and the index. Its a() calls onSelect.h(index) and returns the unit value. That class exists only for this one call. The codebase already has a shared indexed-action class, DeferredTask, which takes an index, a kind selector and a target. So I'll build DeferredTask(index, 0, this.onSelect) in its place and delete Select. The library screens are being moved to shared action classes in the same way, through SettingsAction with different kind numbers.

The part to check is that kind 0 of DeferredTask really calls the target's h with the stored index and returns the unit value. If it only calls a() or drops the index, every option would select the wrong thing. The remember logic, which keys on composer.h(onSelect) and the empty-slot sentinel, stays as it is. A test should click several options and confirm that onSelect receives each matching index. It should also confirm that a changed onSelect replaces the cached handler.